The small stock-detail header binding no longer builds against the current code around it. It imports the presenter contract's nested class under a name with a dollar sign. It reads the view model's and badge-visibility object's data as bare fields that no longer exist. It overrides setters and refers to views that the small-header base binding no longer declares, and it calls badge setters that the included labels binding does not have. The binding should compile against the present base class, contract, view model and labels binding, and show the same price, name, time and badges as before.

Right now StockDetailSmallHeaderBinding3 binds a SmallHeaderViewModel.Currency to the header. It reads badgeVisibilities, price, name and priceTime from the currency. It registers each LiveData in slots 0 to 3 and pushes the badge booleans into the included ToggleLabelsBinding. It writes the strings into priceText and changeText via f.a.b.a.a.I0, and the name into rateText. Its dirty-flag logic is sound: 0x61, 0x62, 0x64 and 0x68 each pair one LiveData slot with the currency bit 0x20 and the full-rebind bit 0x40. The trouble is that almost every name it touches is out of step with the types it depends on.

The import of StockDetailSmallHeaderContract$Presenter is not a usable source reference to a nested type. I have to import StockDetailSmallHeaderContract and write StockDetailSmallHeaderContract.Presenter.SmallHeaderViewData.BadgeVisibilities wherever the badge type appears, in the local declaration and in the cast. The currency exposes its LiveData through getters now, not public fields. So reads become getBadgeVisibilities(), getPrice(), getName() and getPriceTime(), each still followed by getValue() as the current code does. The BadgeVisibilities object likewise exposes getStopLowPrice(), getStopHighPrice(), getDeadCross(), getYearLowPrice(), getYearHighPrice(), getAdr() and getGoldenCross() instead of the snake_case fields.

On the base-class side, SmallHeaderBinding declares the abstract setters as setVisible and setViewModel, so my overrides have to carry those names. I keep the bodies as they are: setVisible still stores into expanded and sets bit 0x10, and setViewModel still stores the Currency and sets 0x20. The base class also no longer has container or changeText. In the constructor I clear the tag on super.badgeContainer, and the text view that was changeText is now nameText, both when clearing tags and when I bind the price time. On ToggleLabelsBinding the setters are setFlagU and setFlagW through setFlagC now. I map showAdr, showDeadCross, showGoldenCross, showStopHigh, showStopLow, showYearHigh and showYearLow onto setFlagW, X, Y, Z, A, B and C. setFlagU(false) goes only on a full rebind, exactly as setShowUnListedLabel(false) did.

I could add compatibility getters or fields on the view model or base class so this file stays untouched. But the sibling bindings, StockDetailHeaderBinding2 and StockDetailSmallHeaderBinding5, are moving to the getter-based API at the same time. Keeping two access styles alive would only spread the mismatch. Renaming at the call sites keeps the binding thin and lets the compiler catch any slot I miss.

I keep the edge cases the current code already handles. With a null currency, every LiveData read yields null, updateLiveDataRegistration drops the observer for that slot, and all badge flags stay false, so the badges hide. With a null value inside a non-null LiveData the result is the same. The 0x40 full-rebind path must still reach every branch. The comment above the price branch still talks about changeText, so it needs a look once nameText takes the price time. Also, which view receives which string deserves a check against the layout rather than being assumed.

A test should bind a Currency whose LiveData holds known strings and a BadgeVisibilities with mixed flags, then run pending bindings. It should assert that each ToggleLabelsBinding flag matches its getter and that priceText, nameText and rateText receive price, price time and name respectively. It should then post a new value to one LiveData and confirm only that target updates. setVisible(false) should flip the badge container's visibility, and setViewModel(null) should hide every badge.